The click listeners on picture items take their position as a constructor argument named `i`. Each `onClick` then copies that field into another local `i` before using it. In the quick-note listener this bare `i` appears several times, in the bounds check, in the element lookups and in the pending-removal index, so it is hard to tell what is being indexed. The listeners should name the item position plainly and use it directly, with click handling behaving exactly as it does now.

In `QuickNoteClickListener`, the constructor stores its second argument `i` into `this.position`. `onClick` then copies `this.position` into a local `int i` and uses that local everywhere. It uses it for the bounds check against `mQuickNoteManager.getElements().size()`, for the null and empty-description checks, for fetching the description, and for setting `fragment.mPendingRemoveIndex`. The local adds nothing because the field is final and never changes. Its one-letter name just hides that these are all the same adapter position. `ItemClickListener` follows the same pattern before it calls `fragment.removeAttachment`.

I am renaming the constructor parameter to `position`, dropping the local copy and using the field directly. I could keep the local and only rename it, but then a local would shadow the field it copies, and that is more confusing than reading the field. In `ItemClickListener` I pass `this.position` to `removeAttachment`. Nothing observable should change. The guard still requires `position >= 0` and `position <` the element count, and still skips when `mPermissionPending` is set. The storage-full check still stops the pending flag and index from being set. The cast to `PictureItemClickListener` is untouched, so any other `OnItemClickListener` still throws `ClassCastException`, as the comment says.

Other callers that construct these listeners pass positional arguments, so the rename does not affect them. Any similar adapter listeners still need a look for the same pattern. A test should confirm the existing behaviour is unchanged. A click at a valid index with a non-empty description sets `mPendingRemoveIndex` to that index and marks the permission pending. Out-of-range indices and pending states are ignored. `ItemClickListener` removes the attachment at its own position.